On the main screen, the animated floating activity icon is drawn at the wrong size when its configured width and height differ: it comes out with the two swapped. Separately, location updates keep running after the main screen is destroyed. The icon should render at its configured dimensions, and location work should end with the screen.

When the floating activity image is a GIF, the main activity loads it through Glide with override(actFloat.height, actFloat.width). Glide's override takes width first, then height, so any non-square icon is requested with swapped dimensions and ends up distorted or mis-sized. The fix is to pass actFloat.width, then actFloat.height. The non-GIF branch goes through GlideUtils.loadImage without an override, so it stays as it is. A square icon hides the bug, so any check should use a clearly non-square icon.

The second problem is in onDestroy. It only unregisters from EventBus and never touches mLocationClient, so the location client keeps running and keeps mBDLocationListener, and with it the activity, reachable. I plan to stop the client and unregister the listener there. I'll guard with a null check, since the client is probably only created on some paths, for example after permission is granted. It's worth confirming that nothing else stops the client earlier in a way that could conflict with this.